The spouse entry screen has several problems with ID card details. OCR results can crash the screen or fail to update it. A back-side scan with missing fields crashes instead of reporting failure. After a start date is picked, the end-date picker does not open. An end date earlier than the start date is still accepted after the warning. Saved dates reload with dots that the date pickers cannot read. A record with no validity period crashes on reload. In the second form section, sex, nation, address, issuing office and dates are probably not sent on submit.

The OCR callback in `recognizeIDCard` does all its work straight inside `onResult`. It dismisses `loadingDialog`, calls `setIDCardResult` and shows toasts there. The SDK probably delivers that callback off the main thread, so those view updates can throw or be lost. I'll move the whole body into `runOnUiThread` and make `result` final so the Runnable can capture it. The branching on `type` stays as it is, and it is still read when the callback runs. I prefer this to fixing each view call separately, because everything in that block touches UI.

`isOcrResultFront` passes, but `isOcrResultCourty` calls `toString()` on `getIssueAuthority()`, `getSignDate()` and `getExpiryDate()` without checking them first. When the back-side scan misses a field, the SDK probably returns null for it, and the check crashes instead of returning false. I'll test each one for null before `TextUtils.isEmpty`, so a partial scan falls through to the existing "识别失败，请重新识别" toast.

There are two problems with the date pickers. When `tv_start_date` or its counterpart is picked, a Runnable fires 500 ms later and calls `performLongClick()` on the end-date view. The picker is probably opened from the click handler, so nothing happens, and both branches should call `performClick()` instead. In the end-date listener, a date earlier than `mStartDate` shows "结束时间不能小于开始时间" but the code then carries on and writes the date anyway. I'll return right after the toast. I'll also fix the comment there, which says the date is still written.

Reloading saved data is the other source of trouble. `getYxq()` is split after its dots are removed, which gives the yyyyMMdd text the pickers read. Birthdates from `getCsrq()` and the divorce date from `getLysj()` keep their dots, though, and that is probably the stored yyyy.MM.dd form. I'll strip the dots from all three, with null guards. The first section also calls `getYxq().replaceAll` without any check, so a missing validity period crashes the reload. I'll use `StringUtil.isNullOrEmpty` so a missing value leaves `data` null, and the existing `null != data` check then leaves both fields empty.

In the validation method for the second section (`ll*` views), only `passportNumber` and a few others are read. Sex, nation, birthdate, address, issuing office and both dates are probably never set from that section. I'll read them from `llEtSex`, `llEtNation`, `llEtAdress`, `llEtVisaOffice`, `llTvBirthdate`, `llTvStartDate` and `llTvEndDate`. The dates go through `converToDate("yyyyMMdd")` and `getFormatDate("yyyy.MM.dd")` so they are stored with dots again. The end date can hold text that does not parse, such as a long-term marker. When formatting gives an empty `endDate`, I'll fall back to the raw text. Whether `getFormatDate` really returns empty on a null date still needs a look in `SystemUtil`. An empty birthdate or start date would also pass through the same conversion.

Tests should cover these cases. An `onResult` delivered from a background thread should dismiss the dialog and fill the fields without crashing. A back-side result with a null sign date should give the failure toast. Choosing a start date should open the end-date picker. An end date before the start should leave the field unchanged. Stored values such as 2010.01.01-2030.01.01, or a dotted birthdate, should load as yyyyMMdd. A null validity period should reload without error. Submitting the second section should send dotted dates, and an unparseable end date should be sent exactly as typed.